The item adapter that drives the history, news, USSD and image-selection lists depends on several small in-house helpers: an HTML formatter, a cache-strategy holder, a size calculator, a scale transition and a string concatenation utility. It also loads its entry animation through a bare numeric resource ID. These helpers add indirection, and the raw ID silently breaks whenever resources are regenerated. I want the adapter to rely only on the platform, Glide and the app's named resources, while the lists keep rendering, animating and loading images as they do today. The unused helper imports should also go.

The adapter's bind logic reaches outside the Android and Glide APIs in several places. In the history case it builds the device title with `StringUtils.concat(deviceTitle, " مدل ")` and then appends the model. In the news case it renders the summary on API 24+ through `HtmlFormatter.fromHtml`, and below 24 through the single-argument `Html.fromHtml`. In the image-selection case it takes the disk cache strategy from `CacheStrategy.IMAGE_STRATEGY`, sizes the request with a `DefaultSizeCalculator` via `withSize(width, heightPixels - 50)`, and transitions with `new ScaleTransform(2)`. The history, news and USSD cases all call `AnimationUtils.loadAnimation` with the literal 2130772035.

That literal is the fragile part. It is a generated resource value, so any change to the resource table can make it point at a different animation or at nothing. The other adapters are moving to `R.anim.list_anim` for the same call, so this adapter should import `ir.dradatix.app.R` and do the same. I still need to confirm that `list_anim` really is the animation these lists used before. The helpers each wrap something the libraries already provide. A plain `StringBuilder` gives the same concatenation. On API 24+, `Html.fromHtml(summary, Html.FROM_HTML_MODE_LEGACY)` is the standard two-argument call and keeps the existing version split. Glide's `DiskCacheStrategy`, `RequestOptions.override` and `DrawableCrossFadeFactory` cover the cache, size and transition pieces directly.

I could keep the wrappers and change their internals, but then every caller still goes through a layer that adds nothing. Calling the library APIs directly lets me drop the imports of `HtmlFormatter`, `CacheStrategy`, `SizeCalculator`, `DefaultSizeCalculator`, `ScaleTransform` and `StringUtils`. I'll keep the local variable `sizeCalculator` and retype it as `RequestOptions`, so the width computation around it stays untouched.

Two substitutions are not obviously identical, and I should say so rather than assume. I don't know exactly what `IMAGE_STRATEGY` selected, so `DiskCacheStrategy.AUTOMATIC` may cache differently; I need to check what the wrapper returned. Swapping `ScaleTransform(2)` for a 300 ms cross-fade changes the visible entry effect of the selected image. That is acceptable as a deliberate choice, but it is still a visual change. The placeholder and error drawables stay as numeric IDs (2131231032, 2131230919, 2131230989). I'll leave them for now, even though they carry the same risk as the animation ID.

Edge cases stay as they are. The history title still falls back to the bare "دستگاه" when the brand is empty or "نامشخص". The model suffix is still appended only when the model is neither empty nor "نامشخص". The image branch still runs only when `getImage().length() > 5`, and otherwise hides the view. The override height remains the display height minus 50, and the width logic is unchanged. In the news case the API split stays at `SDK_INT >= 24`.

Checks should cover four things. First, each list type starts the expected entry animation, so the resource resolves. Second, the history title comes out as "دستگاه <brand> مدل <model>" for complete data and falls back correctly for blank or unknown values. Third, a news summary containing HTML renders the same way on API 24+ as below it. Fourth, the image-selection request is overridden to the computed width and the display height minus 50, and still shows the placeholder and error drawables. Once the adapter builds, I also need to confirm the removed helper packages have no other callers before anyone deletes them.